The profile and settings screen does not reflect the remote configuration. Its rows are a fixed list, and the join-Sphere header shows or hides only according to whether the stored user is premium. The profile's presenter already builds the sections from the config_profile remote config and drives the follow-up flows, such as the FAQ, sharing, the Sphere offer, login, feedback and the questionnaire. The screen should show the presenter's sections and hand taps and side effects to it. That way the profile's content and entry points follow the configuration and stay consistent with the rest of the app.

At present the activity's injection in ActivityComponentImpl sets only picasso, userStorage and helpNavigator. ProfileAndSettingsActivity decides the join-Sphere button visibility from userStorage.isPremium() and uses a static adapter. There is no presenter field. ProfileScreenConfigSource has only a protected constructor that passes null for both base arguments, so nothing outside its package can build a working one. The presenter's refresh path in TaskContinuation case 27 still runs as a QuestionnaireSyncOperation and reads a QuestionnaireManager.

I plan to add a public presenter field on the activity and build the ProfilePresenter directly in the activity injector. I will use the app component's existing providers: remote config, JSON mapper, auth manager, user storage, clock, onboarding state, language selector, analytics and the others. I will fetch the remote config, JSON mapper, auth and user storage once and share them, so every helper sees the same instances. The FreshbotScriptProvider needs the subscription store. I will take it from activity.purchaseManager.purchaseManager so it matches the purchase manager the presenter receives. That means the purchase manager has to be injected before this point, which I still need to confirm in the injector's ordering. ProfileScreenConfigSource gets a public constructor that takes the RemoteConfig and JsonMapper, so config_profile is actually read and not left with nulls. A new module-level binding would be the more usual choice. I am wiring it inline because six of these collaborators are plain objects and are not provided by the graph.

Other code has to follow. The header now starts hidden and is shown only when the sections hold the join-Sphere entry. Case 27 casts its data to ProfilePresenter and passes the presenter's questionnaire, a DependenciesProvider, to SwitchCallable 4, reading the user id from its userStorage. When there is no user id it still continues with FALSE, then goes on to app.async.TaskContinuation 14. A test should confirm that the injected presenter is non-null and that its config source reads config_profile from the shared RemoteConfig. It should also confirm that the header appears only when the join entry is present, and that a missing user id skips the remote fetch.